Closing an RN screen by the system (back button, activity finishing and being destroyed) does not update the static bookkeeping on RNActivity. The destroyed screen stays in rnActivitys and rnActivity may still point at it, so later native calls act on a dead screen instead of the one now visible. When one RN screen is opened over another and the top one is destroyed, the list should hold only the screen below, and rnActivity should point at it. The test suite should cover this.

Today the only place that trims RNActivity.rnActivitys and moves RNActivity.rnActivity is the pop method in RNNative, which removes the last entry after finishing the current activity. The activity's own onDestroy does not touch either field. So any screen that goes away by another route, such as the system back button or the OS destroying it, leaves a stale entry and a stale current pointer. Pop also reads the new last entry without checking whether the list is empty, so closing the only screen goes wrong there too.

I fix this in RNActivity.onDestroy. It removes `this` from rnActivitys, and if rnActivity is `this`, it points rnActivity at the new last entry, or null when none is left. Fixing it at destroy covers every way a screen can end, not only pop. Pop still removes an entry itself. Its removal happens before the activity is actually destroyed, so onDestroy's remove(this) is then a no-op, and rnActivity is then no longer `this`, so it is left alone. I also make pop guard the empty case and set null. I only reassign rnActivity when it is `this`, so a destroyed background screen doesn't move the pointer off the real top screen.

For the test in RNActivityTest, I open a screen at /home and wait for its root view. Then I build a second RNActivity at /customer and wait for its root view, so I need rootView and awaitRootView to take an ActivityController, defaulting to the existing one. I assert the top screen is rnActivity, then pause, stop and destroy it. After that, rnActivitys should equal just the screen below, and rnActivity should be the same instance as it. The RNNative test separately pins down that popping the last screen leaves the list empty and rnActivity null.